The shared fragment base class is named `BaseFrameFragment2`. The name tells nothing about what the class does, and the trailing "2" looks like a leftover version. Rename it to `BaseBindingFragment` so the name shows that it is the ViewBinding-backed fragment base. Every subclass, in Kotlin and in Java, must keep compiling and behave as it does today.

Today `BaseFrameFragment2<VB : ViewBinding>` is an open class extending `Fragment`. Its doc comment says it holds a binding instance, created by reflection when none is supplied, and that it wires up visible-state callbacks. A lot of fragments extend it. In this file `TemplateListFragment` extends it with `FragmentHomeTemplateList2Binding`. Others include `HomeRootFragment`, `CropFragment`, `ProfileVmFragment`, `BaseFeedListFragment2`, `ViduReactFragment` and the Java `OtherProfileFragment`. The "2" suffix probably dates from an earlier base that no longer matters. I'm choosing a plain rename over a typealias or a deprecated subclass, because a leftover alias would keep the confusing name alive.

Beyond this file, I have to move the class to a matching file name and update every import and supertype reference. One file imports it under the alias `BaseFragment`, so only that import line changes there. Java subclasses need their `extends` and `import` lines updated too. The binding creation uses reflection, so I should check whether anything refers to the class name as a string, or whether ProGuard or R8 keep rules name it. The build compiling is the real test. After that, a quick smoke test should open one fragment and confirm its binding still inflates.